When the launcher downloads the game APK before installing it, the file lands in the shared download folder on external storage, where any other app can overwrite it before the installer opens it. The download should instead stay in the app's own files, still readable by the package installer but not replaceable by other apps. The free-space check and the startup cleanup should match that location.

Right now the download thread in LauncherActivity opens a GET connection with setDoOutput(true), compares the content length against GetExternalStorageSize(), creates a download directory under Environment.getExternalStorageDirectory(), and writes allm3.apk there. It then builds the install intent from that same external path. Because the file sits in shared storage, another app could swap it between download and install. I want the file written through activity.openFileOutput("allm3.apk", MODE_WORLD_READABLE), so it lives in the app's files and is readable by others but not writable by them. The intent then points at getFileStreamPath("allm3.apk"). The space check should use GetDataSize(), since the bytes now go to the data partition. setDoOutput should be false because this is a plain GET with no request body.

Cleanup has to follow the file. AllM3's startup still deletes the old external copy, and it should also call deleteFile("allm3.apk"). The tests should register StatFs on the data directory for both the -98 case and the success case. They should assert that the file is in getFileStreamPath, that no external copy appears, and that the permissions include OTHERS_READ but not OTHERS_WRITE. They should also check that the app job removes the internal copy.